Several home feed view-data models are getting their properties renamed, for example on the media, the golf-year tile, the social footer and the last-comment data. The preview implementation of the home feed use case still passes arguments under the old names (`index`, `link`, `hasLoved`, `userImagePlaceholder`), so it no longer builds against the renamed models. The previews need to compile again and keep showing the same sample feed: score tiles with and without images and comments, the 2024 golf-year tile and suggested golfers. That way designers and developers can keep using them.

Today the preview use case builds its sample tiles with named arguments. `HomeFeedMedia` gets `index`, `MyGolfYearTileViewData` gets `link`, `HomeFeedSocialContentViewData` gets `hasLoved`, and `ScoreTileLastComment` gets `userImagePlaceholder`. The models and the real use case are moving to new parameter names. In the implementation that includes `nextHoleYards`, `memberImageUrl`, `memberName` and `playedOnDate`, and `CommentsHelper.merge` now takes `localComments` and `remoteComments`. Every named argument in the preview that uses an old name stops compiling. So the cause is only the rename, and the preview needs the matching renames: `id`, `url`, `likeTappedAction` and `golferInitials`.

I keep the named-argument style rather than switching to positional arguments, even though positional calls would survive future renames. These constructors have several parameters of the same type, such as strings and `just(...)` observables. Positional calls would let values swap silently, and that is worse than a compile error. The values stay exactly as they are. The media ids are still `it` from `1..numberOfImages` in two builders, and 0, 1 and 2 in the three-image list whose comment already speaks of indexes 0 to 2. The URL stays the same and the initials stay "HL". The rendered previews should therefore look identical.

One thing I notice while here is in the `HomeFeedSocialContentViewData` calls. A boolean goes to `likeTappedAction`, a count-like string goes to `lastComment`, and the optional last comment goes to `liked`. The pairing of names and values looks unclear. I am not changing the values in this rename, but it needs a look against the model's actual types and meaning, because the names suggest the arguments may not line up as intended. The same goes for the oddly named `renbeDorCardId` on the score tile in the implementation.

Other places that build these models also need the new names: unit tests, fakes, and any UI code that reads the renamed properties. They probably change alongside this. The main check is that the project, including previews, compiles. Beyond that, any snapshot or preview test should still show the same media count, golf-year link and last-comment initials as before. That pins down that only names changed, not data.